The live TV screen breaks in several everyday situations. A category with no server subcategories crashes on open. Removing a channel from the list leaves the list in a bad state. If a channel's session request fails, or the app is paused and resumed, picking that same channel again does nothing beyond going fullscreen, so there is no picture. Pressing back while a channel change is still pending can crash. A screen closed without the back button never releases its player or database. Each of these should be handled cleanly, so the screen neither crashes nor leaves a stuck channel.

Opening a category: InitSubCategoriesView calls GetLives with SbCat.get(1) straight away. ExtractSubCategories always puts the Favourite entry at index 0, so a category whose server list is empty gives a one-element list, and index 1 throws. The doc comment on ExtractSubCategories even states that index 1 must exist. I want to guard the call on SbCat.size() > 1 rather than push the check into ExtractSubCategories, because the Favourite entry and the rest of the list view should still be built. InitLivesView has a matching assumption: with fullscreen true it reads Lvs.get(0). An empty lives response for the first subcategory would crash there too, so fullscreen playback should only start when Lvs is not empty. I'll update both doc comments and remove the line that demanded a server entry.

The removal paths call notifyItemRangeRemoved(position, position + 1000). The second argument is an item count, not an end index, so RecyclerView is told that far more rows are gone than the one removed from mData. That mismatch is what corrupts the list. notifyItemRemoved(position) is the exact notification. It keeps focus and animation working, which notifyDataSetChanged would not. This fix applies in both the favourite key handler and the long-click removal.

selectedId is how GetSessionID decides that a request for the current live should only enter fullscreen. It is set before the server answers. If Volley reports an error, or the response has no "id" and getString throws, selectedId still names a live that never played, and clicking it again only expands the view. Clearing selectedId in both the Error callback and the JSONException branch fixes that. onPause has the same trap: it stops the player but keeps selectedId, so after resume the same live is treated as already playing. I'll clear selectedId in onPause as well.

A session can arrive after onBackPressed has released the player and set it to null. This probably happens when a channel change is triggered by the d-pad and back is pressed before it completes, and StartStream then calls player.stop() on null. An early return when player is null is simplest. It also covers any other late callback. Separately, when the activity is finished some other way, onBackPressed never runs, so the player leaks. An onDestroy that releases the player if it is still present, and closes mediaDatabase, covers that. I'll update the comment at player creation to say release happens in onBackPressed or, at the latest, in onDestroy. Because onBackPressed sets player to null, onDestroy won't release it twice.

The same kinds of gaps probably exist in the sibling activities. ItemActivity reads SubCat.get(0) and MoviesAdapter.focusedItem without checks. ItemActivity and FavActivity also never close their database. Those files need the matching guards and mediaDatabase.close() calls, so I'll look at them alongside this one.

The tests should pin down several cases. A category with no subcategories should leave subCategory with exactly one entry, and the activity should not be finishing. Pressing back right after a d-pad channel change, then letting pending work run, should finish quietly. For retries: with the server down, clicking a channel should do nothing lasting, and once the server is back, clicking the same row should play live-2. A pause/resume followed by clicking the same row should start a new stream and stay windowed. That needs the test to hold an ActivityController so it can drive pause and resume. The long-click removal should report that it was handled.